The transaction jobs test follows a buy from the quote details' transactions tab into the portfolio's transactions log. It only ever counts the log's rows after something has been saved. Nothing checks what a user sees when a portfolio has no transactions at all. The log should show its empty-state label with the text "No transactions yet" before the first buy, so that a blank screen or a wrong message is caught. The test's description should also say that the log is checked empty before the buy.

Today TransactionJobsTest reaches the transactions log only through logRows. That helper builds TransactionsActivityActivity with the portfolio_id extra, runs setup, and returns the item count of the adapter on R.id.recyclerList. The activity itself is thrown away, so the test cannot look at anything else on the screen. The first time it opens the log is after the buy is saved, when it expects the stock row plus its cash leg. That leaves the empty log untested. An empty-state label that never shows, or shows the wrong words, would pass unnoticed.

I want to split the helper in two. The new log(portfolioId) builds and sets up the activity and returns it. logRows stays as a thin wrapper that calls log and reads the adapter count. Its callers and their assertions are unchanged, including the count of 2 after an edit. I prefer this to writing a second buildActivity block for the empty check, because it keeps one place that knows the intent and extra. The cost is that each call builds a fresh activity. That is fine, since the existing tests already rebuild the activity every time they count.

The new check goes just after the quote is found and before the details screen opens. At that point the portfolio should have no transactions yet. It finds R.id.emptyLabel and asserts that the label isShown and that its text is exactly "No transactions yet". I check isShown rather than only the text, because a hidden label with the right text is exactly the failure I want to catch. The class comment will say that the log is empty before the buy and holds the cash leg after it.